On the edition goods list, if a load-more request fails, the page counter has already advanced. The next scroll then asks for the page after it, and the page that failed is never fetched. A failed load-more should retry that same page next time.

In onLoadMore, `page += 1` runs before the request goes out. The observer is a LocalParamObserver that captures that page value, and onSucceed uses getLocalParam() to tell a first page (== 1) from an appended one. Nothing handles failure, so after an error `page` stays advanced. The next load-more skips the page that failed. I'll override onError, call super.onError(e) so the existing error handling still runs, and step `page` back.

I could just always decrement. The catch is that a refresh or a second request may have changed `page` in the meantime, and a blind decrement would then corrupt it. So I only roll back when `page` still equals the captured local param. I also require that param to be above 1 so it never drops below the first page. A test should cover three cases. After a failed load-more, the next load-more requests the same page. After a success, the count advances normally. If `page` has been reset before the error arrives, it is left untouched. I'll also extend the comment about page advancement to describe the rollback.